In LanguagesActivity, the auto-select logic reads the user's previously saved language choice into a variable named `deviceLocale`. The name suggests the device's system locale, which makes the code misleading to anyone reading or maintaining it. The variable should be named for what it actually holds, with behaviour left exactly as it is.

When `forceDisplayLanguages` is false and the languages list has loaded, the code reads `mPrefs.getString("languages_locale", null)` into `deviceLocale`. If only one language exists and `languages_auto_select_if_only_one_language` is set, that path wins. Otherwise, when `languages_save_selection` is true and the value is non-null, the loop compares each `language.getLang()` against it and calls `startNextActivity` on a match. The comment above says this value is the lang code written by `startNextActivity`, so it is the user's saved selection, not the device locale. The name invites someone to "fix" it by comparing against the system locale. Renaming it to `savedLocale` matches both the preference and the "Saved selection" comment.

This is a local rename in three places: the declaration, the null check, and the `equals` comparison. The preference key and the null default do not change, and no other file refers to this local variable. Behaviour is identical, so no new test is needed. Any existing check that a saved lang code auto-launches the next activity, and that an unmatched code leaves the list visible, should still pass.